The friend details screen is still written against the old award and ad APIs. The shared code has moved to a new storage layer and a new way of creating ads. As a result, this activity needs updating before it compiles and shows a friend's awards and the ad again.

Today FriendDetailsActivity builds its award list by passing the friend's awards through StartActivity.awardsModel.prepareAwards. For each result it looks up the award info in StartActivity.achievementsModel. At the end of setup it calls setUpAds() from AdPreferenceActivity. Elsewhere in the shared code the award store has been reworked: StepsActivity now calls awardStore.getAllObjects and AchievementsTracker calls putObject. Preparing awards probably now lives on StartActivity.achievementsStore, and the ad setup method on the base class is probably now createAdView. I should check both against the project.

The smallest fix is to point the loop at achievementsStore.prepareAwards and call createAdView. The model.getAward lookup and the AwardPreference construction stay as they are. I considered moving the preparation onto the achievementsModel the loop already uses, but the shared code seems to split model and store, so I follow that. I still need to check that prepareAwards accepts the same awards argument and yields JsonRecords. A test should show that a friend's awards still come out as AwardPreferences with their info found by awardId.